On the participated reward detail screen, the advertisement banner keeps reloading every 6 seconds even after the screen is closed. The timer never stops, so banner loads pile up and hold on to the dead activity. The reloads should stop when the screen is destroyed.

Right now onCreate sets up the Handler ha and loads the banner once straight away. It then posts a runnable that calls the CommonUtils banner loader and reposts itself every 6000 ms. Nothing ever removes callbacks from ha, so the loop goes on after the activity finishes. It keeps a reference to the dead activity and does network and image work for a screen that no longer exists. The fix is to override onDestroy, call super, and clear everything queued on ha with removeCallbacksAndMessages(null). That also drops any run posted but not yet fired.

I'm clearing on destroy rather than pausing in onPause because the other detail screens get the same treatment, and destroy is the point where the screen ends. ha is only assigned on the path where onCreate sets up the timer, and the else branch shows a no-internet toast, so it can be null. The null check covers that. The comment near the handler should now say that onDestroy removes the callbacks. A test should finish the activity and confirm the looper has no pending runnable for ha, so no later banner loads happen.